The period/leverage models expose their fields under awkward suffixed names such as startTimeValue, endTimeValue, leverValue and subscribeStatusValue. The same pattern shows up in other entities, for example buyPrice2, endTime2, getIdxValue and valueZero. These names do not match what the fields mean, and they make the models harder to read and to use consistently. I want the model accessors renamed to plain names (startTime, endTime, lever, subscribeStatus and the like), and every screen that reads them updated so it keeps working. The period list and the level dialog must show exactly the same dates, leverage, bell and status behaviour as today.

The period list adapter reads four properties from each period. It takes startTimeValue, parsed to a long with 0 as the fallback, for the date header on the first row. subscribeStatusValue picks the bell icon: 1 gives the selected bell, 0 the normal one, and any other value keeps the recycled image. leverValue builds the "1:" max-leverage text. startTimeValue and endTimeValue go into ProductTradeTimeUtils.formatRange. endTimeValue, also parsed with a 0 fallback, greys out a period once the device clock has passed it. Status 2 hides the bell on periods that have not ended. Because the model properties are being renamed to startTime, endTime, lever and subscribeStatus, each of these reads has to switch to the new name. Otherwise the adapter stops compiling.

I am doing a pure rename here rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every field, which is the confusion this cleanup is meant to remove. The logic stays exactly as it is. The comparisons against 1, 0 and 2, the parseLong fallback of 0 that makes a bad end time count as ended, and the INVISIBLE divider on the last row all keep their current behaviour. I also update the comment that names endTimeValue so it does not point at a field that no longer exists.

Other code reads the same models and has to move with them. The level dialog reads the same four fields. The gift detail fragment uses buyPrice2, giftAmountTotal2, endTime2 and the valueZero-style constants. The task center reads getIdxValue, getTabKeyValue, getStartTime2 and getCredit2. Any other callers probably need a search as well. A test should feed a period with known times, lever and each status value (0, 1, 2 and something else) into the adapter and the dialog. It should check that the icons, visibility, grey-out after endTime and the formatted text are unchanged.